When an item has no track info, the empty-info path announces that track info is ready before the info fields are filled. Anything reacting to that notice sees stale or blank values. The notice should come only once the title, description and other fields are set and the display is refreshed, matching the normal track-info path, so listeners get consistent data.

Right now ApplyEmptyTrackInfoTask clears the previous track info and then calls Audio120785.notifyTrackInfoReady straight away. Only after that does it fill trackInfoTitle and trackInfoDescription from the item, blank out the artist, album and shoutcast fields, refresh the display, set showingTrackInfo and show dialog 2. A comment even flags that this order differs from TrackInfoCallback. So whatever notifyTrackInfoReady triggers, probably marking the fetch as finished, happens while the fields still hold cleared values and showingTrackInfo is still false.

I'll move the notify call to after the fields are filled, the display is refreshed and showingTrackInfo is set, but still before showDialog(2). That is the sequence the comment says TrackInfoCallback uses. I still need to check that TrackInfoCallback really orders things that way, and what notifyTrackInfoReady does inside. A test should check that at notify time the title and description match the item, showingTrackInfo is true, and dialog 2 has not yet been shown.